When reopening the pay period picker on the filter screen, the dialog ignores the range already chosen and starts from scratch, which forces users to reselect dates just to tweak one end. The picker should open showing the currently selected start and end dates.

Today showDateRangePicker builds PickRangeDateDialog with only the activity and a named onClickListener, so the dialog has no knowledge of the fragment's startDate and endDate fields even though they are set on every confirmation. I want to pass this.startDate and this.endDate into the dialog, which probably means giving its constructor two new parameters ahead of the listener; with the listener last I can use trailing lambda syntax. The lambda's parameters shadow the fields, so I must write this.startDate and this.endDate explicitly. On first open both are probably null, so the dialog has to accept nulls and fall back to its current default. A test should confirm the dialog preselects a previously chosen range.

Elsewhere, initViewModel will observe viewModel.getUserInfo() rather than the userInfo property, so the view model has to expose that function; that needs checking alongside the dialog constructor.